The body-reshape bottom panel code still refers to Compose layout, modifier, shape, alignment and pointer-input helpers through unclear names such as `anamorphicBinder.anamorphic_2`, `anamorphicCell.anamorphicBinder` and `anamorphicArray.anamorphicFrame`. That makes it very hard to tell what each panel does: where padding or a background is applied, how content is aligned, or how a button gets its touch handling.

Make these references point to the standard, readably named Compose APIs and the project's shared helpers, matching the other panels. Rendering, layout and input behaviour must stay exactly as they are.

Today the panel composables hand-build their node trees. Two of them open reusable nodes, materialize modifiers against the composer and pick box, row or column measure policies. Most helpers in that chain are reached through unclear names. The circular shape comes from `anamorphicBinder.anamorphic_2`, and the pointer handler is attached with `anamorphic.anamorphicBinder(modifier, UnitValue.anamorphic, handler)`. Alignments are static fields on `androidx.compose.ui.anamorphicArray`, and modifier materialization goes through `androidx.compose.ui.anamorphicCell.anamorphicBinder`. Nothing in those names says what the call does, so reading the layout means guessing.

I'll map each one to the Compose entry point it behaves as. The shape becomes `RoundedCornerShapeKt.getCircleShape()` and the handler goes through `SuspendingPointerInputFilterKt.pointerInput`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, and materialization uses `ComposedModifierKt.materializeModifier`. The spacer becomes `SpacerKt.Spacer`. Padding, background and clickable go through the project's `LayoutPaddings` and `FoundationModifiers` helpers. That keeps the style consistent with how `LayoutSizes` is already used here and with how sibling screens are being converted. The trim panel and export screen map the same fields the same way: `anamorphicArray.anamorphicArray` is top-start and `anamorphicFrame` is center-horizontally. Here `anamorphicEstimator` becomes center-vertically, which fits the row comment saying it is "centred vertically".

I keep the explicit composer calls rather than rewriting into idiomatic Kotlin-style composables. The surrounding code deliberately tracks composite key hashes, composition locals and the nesting order of the node closes. Restructuring it would risk changing group keys or the order in which nodes close. A symbol-for-symbol swap keeps every argument, default mask and flag value, such as 12779520/80, 28 and 54, untouched.

A few details need care. `materializeModifier` takes the composer first, so the argument order flips compared with the old call. `Spacer` takes a trailing changed-flags int, which I pass as 0. The `Alignment.Companion` getters return interface types, while the locals and `maybeCachedBoxMeasurePolicy` here expect `BiasAlignment` or its `Vertical`/`Horizontal` subtypes, so I need casts. I keep the `Alignment.Companion.getClass()` calls where the old companion touches were, so evaluation order stays the same. The padding calls keep their two-value form: 20/6 for the slider card and 16/4 for the clickable column. The two imports whose names are now unused go away.

This is part of a wider pass. Other screens are getting the same treatment, with `HapticFeedback`, `BoxWithConstraintsScope` and the shared background and padding helpers. I should check that `LayoutPaddings.padding`, `FoundationModifiers.background` and `FoundationModifiers.clickable` have overloads that accept exactly these argument lists, including the trailing default masks. I also still need to confirm the cast targets match the runtime types the getters actually return.

Since behaviour should not change, tests should pin down what a user sees. The enhanced and normal toggle buttons still render as circles with the 4dp elevation. Pointer input on the caller's modifier still fires the handler. The slider card keeps its gradient background and padding. The start label, weighted slider box and end label sit centred vertically, with the slider centred inside its box. Each tool item keeps one clickable target covering the icon, the 4dp spacer and the label. A compose UI test taking semantics and bounds snapshots before and after would catch an alignment mapped to the wrong corner or a padding value that has been swapped.